The routine-recommend list item binding exposes its two action buttons as textView1 and textView2, so callers cannot tell which one deletes and which one applies a routine. The fields should carry names that match the delete and use actions, so wiring click handlers reads clearly and mistakes are harder to make.

Today ItemRoutineRecommendBinding takes two TextViews in its protected constructor and stores them in public final fields called textView1 and textView2. The names describe position only, so anyone attaching listeners has to open the layout to learn which view is which. The binding fields follow the view ids in the layout, so the clean fix is to give those views meaningful ids and have the binding carry the matching names, tvDelete and tvUse. Keeping the generic names and only adding comments would leave call sites just as opaque. Other binding classes are being renamed in the same way.

The constructor parameter order stays the same: tvDelete takes the first slot and tvUse the second. The generated Impl subclass therefore has to pass the views in that same order, and the layout's ids need to change to match. Every caller that reads textView1 or textView2 probably needs updating, and I still need to search for them. A test should inflate or bind the item and check that tvDelete and tvUse are non-null and point to the delete and use views.